The notice link click handler calls `i()` and `h0()` on its fragment, while the fragments now extend the standard AndroidX `Fragment`. Those calls need to become the usual `getActivity()` and `startActivity()` so the handler compiles and opens web, market and in-app targets as before.

`OpenTargetClick` builds an `Intent` from `link.outer.noticeLinkUrl`. An http or https link opens `Web2Contents` with the title and URL as extras. A market link takes its own branch. Any other text is loaded with `Class.forName` and launched, and if that fails the error is logged and the method returns. The context comes from `link.outer.i()` and the launch goes through `link.outer.h0(go)`. These short names are unclear. In the fragments that are moving to androidx.fragment.app.Fragment they match `getActivity()` and `startActivity()`, so the old names probably stop existing there.

I am only renaming the calls. The branching and the reflection path stay as they are, and the class-name path keeps using `link.outer.context`. The sibling listeners such as `OpenTargetAltClick` and `LinkOpenClickC` need the same renames, and any remaining `i()` or `h0()` callers still need a look. A test should check that each URL kind starts the expected intent from the fragment's activity.